The HTTP date formatter in ThreadLocalCodec gets its time zone from f_2.a, an unclearly named value. The pattern writes a literal 'GMT', so dates must be formatted and parsed in UTC whatever the device's zone, and this should be plain to anyone reading the code.

The date case of ThreadLocalCodec builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and non-lenient parsing, then sets its zone to f_2.a from package pa. Nothing about that name says which zone it is. The 'GMT' in the pattern is only text, so if the zone is anything other than UTC, every formatted or parsed date is off by that zone's offset. I want the zone to say UTC outright. I could call TimeZone.getTimeZone("GMT") inline, but okhttp3.internal.Util already has a UTC TimeZone for exactly this header format, so I will use that. I still need to check that okhttp is a real dependency of this module and not only present by chance.

Stopwatch has a separate problem: it imports app.util.f_2 and assigns f_2.a to a variable that is never used. I will remove both. After that, any other users of either f_2 class still need a look.

A test should set a non-UTC default zone and confirm that epoch zero formats as "Thu, 01 Jan 1970 00:00:00 GMT" and parses back to zero. It should also confirm that an out-of-range field, such as day 32, probably still fails to parse, since leniency stays off.